Several classes carry numbered placeholder names such as MediaUpdateTask2, MediaActionClickListener2 and MultiActionListener2. These names say nothing about what the classes do, which makes the media and settings code hard to read and navigate. Each should get a descriptive name. Behaviour must not change.

In MediaDataLoadTask, once the notification's colours, app name, icon, texts and actions are gathered, the result goes to the foreground executor as a MediaUpdateTask2. Its doc comment says it builds a new MediaData from the captured values and publishes it under the key. The "2" suffix hides that purpose. So I am renaming the class to MediaDataPublishTask, along with its constructor, and updating this call site. The constructor arguments and the carried-over resumeAction stay as they are.

The same cleanup covers two more classes. MediaActionClickListener2 becomes MediaActionRunClickListener, used in MediaCarouselController. MultiActionListener2 becomes SettingsSwitchListener, used in HeadsUpSettingsFragment and MainSettingsFragment. A rename could leave a stale reference behind, so I will search the project for the old names, including any reflection or string lookups. No new behaviour needs a test. A successful build, plus existing media-update and settings-switch behaviour staying the same, is the check.